The binding adapters in the binding package (setAlertState, setVisibleOrGone and the others) are now Kotlin top-level functions, so the old BindingAdapters Java class no longer exists. The payment-edit binding still imports and calls that class and no longer compiles. It should call the adapters where they now live, and the alert bar and progress bar should behave exactly as before.

In executeBindings, the payment-edit binding applies two adapters from ch.pelsanix.mobile.myhelsana.binding.BindingAdapters. When dirty bit mask 28 is set, it passes viewModelErrorValue to alertBar through setAlertState. When mask 26 is set, it passes viewModelLoadingValue to progressBar through setVisibleOrGone. Those adapters are now top-level Kotlin functions, which Java sees as static methods on BindingAdaptersKt. Both references therefore fail to resolve, and the import of BindingAdapters is dead.

I will drop that import and call BindingAdaptersKt fully qualified, as the other binding classes being updated alongside this one do. I could import BindingAdaptersKt instead, but matching the other classes keeps the generated-style code consistent. I leave the dirty-flag masks, the argument values, the TextViewBindingAdapter calls and the ClickListener wiring as they are, so behaviour stays the same. One thing still needs checking: the Kotlin signatures must accept the same parameter types, probably a nullable error value and a Boolean for loading, so that unboxing or null handling does not change. Other bindings that still reference BindingAdapters also need the same update. A test should check that the alert bar reflects the error LiveData and that the progress bar's visibility follows the loading LiveData.